In `onConfirm`, the local that holds the password currently stored in settings is named `id`. That name misleads anyone reading the password-change flow into thinking a user identifier is sent. It should be renamed so its meaning is clear, and behaviour must not change.

Right now `onConfirm` reads `SettingUtil.getUserPwd()` into a local called `id`. It passes that local, together with `repeatPwd` from `mPasswordResetLayout`, to either `Api.ready.initPassword` or `Api.ready.changePassword`, depending on whether `mType` equals `UserInitMainActivity.TYPE_INIT_PWD`. The comment above it already has to explain that `id` is really the stored password. That is the giveaway: the name is wrong, so a reader has to lean on the comment. Renaming it to `oldPassword` makes the code say what it means, and the comment can just describe the value.

This is only a rename inside one method. The argument order, the branch on `mType`, the loading dialog and `mPwdCallBack` all stay as they are. I'm not touching the parameter names of the `Api.ready` methods. Whether they describe their first argument well still needs a look, but that belongs to a separate change. No behaviour changes, so there is nothing new to test beyond making sure the code still compiles.